The real-time compression volume report labels its read hits, write hits, reads and writes columns as "per second", but today they hold raw accumulated deltas for the whole sampling interval. The charts therefore overstate the rates and swing with interval length. These four values should become true per-second rates. The hit percentages, which already compare totals, should stay as they are.

In the method that fills liveStatsCmpData from an AccumulatedCmpVVLiveDeltaValues, the hit-percentage setters are computed from the accumulated delta totals, which is correct because a ratio does not depend on time. The four rate setters are different. setReadHitsPsec, setWriteHitsPsec, setReadPsec and setWritePsec receive getDeltaReadHits, getDeltaWriteHits, getDeltaReads and getDeltaWrites unchanged, so each field holds a count for the whole interval rather than a rate. The "Psec" name and the column meaning only hold if each delta is divided by the elapsed seconds.

I will route each delta through a per-second conversion (getReadHitsPerSec, getWriteHitsPerSec, getReadAccessPerSec, getWriteAccessPerSec) in the same way the percentages already go through getReadHitPercentage and getWriteHitPercentage. I expect those helpers already exist in the parent calculator alongside the percentage helpers and use its stored interval, but I still need to check that they exist, how they handle a zero or missing interval and null deltas, and that they do not divide twice if a delta is already normalized somewhere else. Dividing inline here would duplicate the interval logic. A test should give known deltas and a known interval and check that each of the four fields equals delta divided by seconds, and that the 30-of-40-reads example still gives a read hit percentage of 75.0.